The account screens (register, login, login guide, forgot password, complete info) each do the same few things, like throttling taps, offsetting the toolbar below the status bar, starting the SMS countdown and opening the service or privacy agreement. But they reach these through different helper classes and packages. Even basics like `DataSource`, `AccountTracker` and the screen helpers come from inconsistent places, and agreement URLs are looked up through several separate lookups. I want every account screen to use one shared set of these helpers and read agreement URLs from one source, so behaviour stays consistent and the duplicates can go.

Right now `RegisterActivity` leans on the static `AppUtils` object for everything. `AppUtils.setMargins(toolbar, …)` pushes the toolbar down by `ScreenUtils.getStatusBarHeight(this)`. `AppUtils.throttleClicks(view).subscribe` wraps the register, send-message, service and privacy taps. `AppUtils.startCountdown(tv_msg)` runs inside `launch` after the SMS request succeeds. The two agreement links read their address from `ProtocolUrls.getUrl` with the keys "SERVICE_PROTOCOL" and "PRIVACY_PROTOCOL". The imports come from a mix of packages: `com.syrivik.teacher.factory.data.DataSource`, `com.display.helper.util.ScreenUtils` and `com.syrivik.teacher.tracker.AccountTracker`. The sibling screens disagree with parts of this. `LoginGuideActivity` uses `UrlConfig`, `CompleteInfoFragment` uses `AppConfig.ProtocolUrls` plus a `throttleClicks()` extension with unclear names, and `LoginActivity` uses a separate `clicks()` and `setMargins`. The need is simply that there is no single helper surface.

I am moving these screens onto one shared package: `app.datasource.DataSource`, `common.util.ScreenUtils` and `app.common.AccountTracker`. The helpers become extensions in `app.util.rx`. `clickOnce()` replaces the throttled-click wrapper, `setMargins` becomes an extension on the view, and a top-level `sendMsg(tv_msg)` replaces the countdown call. Agreement URLs come from `PreferenceStore.getString` with the same keys. I prefer extensions over keeping a static utility object because `view.clickOnce()` is what `LoginActivity` and `CompleteInfoFragment` already lean toward. It also lets one implementation serve every screen instead of keeping both styles alive.

The edge cases are about keeping behaviour, not changing it. `clickOnce()` still has to throttle, so a quick double tap on `stv_register` sends one registration. `sendMsg` must stay callable from inside `launch`, so the callback still continues to enable `et_msg` without waiting for the countdown. The keys passed to `PreferenceStore.getString` must match whatever the store is populated with. What `WebActivity` receives when a key is missing still needs a look. The `tv_tel` text keeps reading `LoginGuideActivity.phoneNumber`. The same migration touches `LoginGuideActivity`, `LoginActivity`, `ForgetPsdActivity` and `CompleteInfoFragment`. `ForgetPsdActivity` also picks up `AccountTracker.logout` and the `R.id.rb_main` tab link. Any remaining callers of the old helpers elsewhere still need checking before those helpers are deleted.

A test should pin down four things. Two rapid taps on the register button produce one `onRegisterClick`. Tapping the service and privacy links starts `WebActivity` with the stored values for those keys. The toolbar's top margin equals the status bar height. After a successful SMS send, the countdown starts on `tv_msg` and `et_msg` becomes enabled.